Registration validation crashes when the user enters a birth date that doesn't exist on the calendar, such as 31 February or 30 February, because all three fields are non-zero but still do not form a real date. This happens both for the main applicant and for each child entry. Such input should be treated as a validation error on the relevant field rather than bringing the app down.

Today `RegistrationValidator` only checks that day, month and year are non-zero before building a kotlinx `LocalDate` from them. A day or month that is in range on its own but invalid in combination, like day 31 in a 30-day month or 29 February in a non-leap year, makes the `LocalDate` constructor throw `IllegalArgumentException`. Nothing catches it, so the exception escapes the validator and probably crashes the screen. I could pre-validate the day against the month length myself, but that duplicates leap-year logic the date library already has. Catching the exception around construction is simpler and covers every impossible combination.

For the applicant, a failed construction yields null and I add `EmptyContent`, the same state used for missing fields. That fits better than `ErrorContent`, which means "too young". For each child, I add that child's `CountedPageThree(i)` error, the same one used when a field is zero, and return from the `forEachIndexed` lambda. That skips the gender and reference-date comparison for that child but keeps checking the rest. Tests should cover 31 April and 29 February in both a leap and a non-leap year, for the applicant and for a child in the middle of the list. They should confirm the right error appears and that later children are still validated.